The event screen of the devtools panel never lets go of the data it watches. Every time it is built it registers permanent listeners on the current app id, the event list and the event types. Every app switch adds yet another status listener. Closed screens therefore stay in memory, keep reacting, and keep reloading events in the background. After the panel closes, the badge still counts the rows of whatever app the screen last picked. The screen should watch its data only while it is on screen, and pick it up again cleanly when reopened.

Right now the init block of EventFragment runs initView and then calls observeForever on AppContext.currentAppId with an anonymous lambda. Each emitted id sets the view model's appId, reloads, and calls observeForever on that app's status with a brand-new EventStatusObserver(this). initView and initMenus also register an EventListObserver and a DropMenuObserver with observeForever. None of these is ever removed. Each new status observer also holds the view. Every panel opening and every app switch leaves more live observers behind. Old screens keep receiving app id changes and trigger reload from detached views. The view model's appId also stays pinned to the screen's choice after it is gone.

My fix ties the observing to the window. I keep a list of every LiveData and observer pair this view registers. A small generic observe helper does both the observeForever call and the bookkeeping, so initView, initMenus and the app id hookup all go through one path. In onDetachedFromWindow I remove everything in that list and the current status observer, and I set the view model's appId back to null. That way the badge counts the current app's rows again. In onAttachedToWindow I re-register the list. The status observer needs a single reused instance plus a field for the status LiveData it is on. Each app id can then move it by removing it from the old status first, instead of stacking a new one. I could instead make this a LifecycleOwner and use lifecycle-bound observers. But these views have no lifecycle of their own, and attach and detach is the lifecycle that actually matters for a panel screen. The sibling screens (StatusFragment, AppInfoFragment, LogFragment, NetworkFragment) get the same attach and detach treatment. AppIdObserver and the floating button's ButtonStateObserver also stop stacking observers.

The edge cases depend on LiveData semantics. On the first attach, the observers are already registered from init. observeForever with the same non-lifecycle observer is a no-op, so there is no second reload. After a detach, re-adding an observer creates a fresh wrapper. The app id observer then gets the current value again, which re-runs reload and re-hooks the status observer. That is why the status observer does not need to be in the generic list. The new fields have to be declared before the init block. observeForever delivers immediately inside init, and the status observer and list must already exist then. The unchecked casts in attach and detach are needed because the list stores wildcard types.

Pairs are only ever added in init, so the list cannot grow on reattach. Clearing appId on detach could race with a second event screen attaching. Probably only one screen exists at a time, but that still needs a look.

A test should open the panel's event screen, close it, reopen it, and compare what the screen shows with the new state helper in PanelTest. The texts, hints and list sizes should match a first opening. It should also check that switching apps while the screen is detached causes no reload, and that closing resets the view model's appId to null.